The bottom-ad cache's parameter names no longer say what the values are. A flag called `freshness` is really the fallback switch, `poolCache` is the "allow expired" switch, `unitTag` is the cache key, and `dumpPool` uses `cacheKey` as the name of its prefixed pool key. Readers have to trace each argument into the request builder to learn what it controls, and that invites mistakes when the flags get passed around. The names should describe each value's real role and match the sibling cache classes. Behaviour must stay exactly the same.

The bottom-ad cache class is a thin wrapper over `AdPoolCache`. Most methods prefix the incoming key with a `StringLookup.get("")` value and forward to a pooled helper: `fetchFromPool`, `fetchPair`, `findBySession`, `countAvailable` or `addToPool`. The logic is fine. The trouble is that the parameter names contradict where the values end up. In `getLoader`, a boolean named `poolCache` feeds `setAllowExpired`. In `getLoaders`, a boolean named `freshness` feeds `setAllowFallback`. Anyone calling these methods, or comparing them with `getOrReplaceLoader` (which already uses `allowFallback` and `allowExpired`), has to read the builder chain to learn which flag is which.

I'll make each name match its destination. `getLoader(cacheKey, poolCache)` becomes `allowExpired`. `getLoaders(..., freshness)` becomes `allowFallback`. `getLoaderCount(cacheKey, poolCache)` also becomes `allowExpired`, since it is the same kind of flag passed to `countAvailable`; I'll confirm that `countAvailable` treats it that way before settling. In `findLoader`, `targetSession` becomes `sessionId` and `maxScan` becomes `promoteMode`. The name `maxScan` suggests a count, so I'll check the third parameter of `findBySession` to make sure `promoteMode` really matches how it is used there. `copyPoolFrom`'s `newNode` becomes `other`, because it is simply the cache we read pool items from. The constructor's bare `s` becomes `scene`, which fits `AdPoolCache` using a `scene` value in its preferred-position check.

`dumpPool` needs more care. Today the parameter is `unitTag`, and the method builds a local named `cacheKey` by prefixing it. Most other methods in the class use `cacheKey` for the unprefixed argument, so in this one method the same word means something else. I'll rename the parameter to `cacheKey` and the prefixed local to `poolKey`. The map lookup on `cachePools` and the appended header then use `poolKey`. This keeps the old behaviour: the lookup and the output still use the prefixed key, not the raw one. If I renamed only the parameter and left the local alone, the local would redeclare the parameter name and the code would not compile. That is why both renames go together. `getOrReplaceLoader` gets the same parameter change from `unitTag` to `cacheKey`.

For `onPoolEmpty`, the int is named `restCount`, but the body ignores it and just triggers `LoaderManager.getInstance().loadBottomAds()`. I'll rename it to `positionType` to match what the base class probably passes. I'll check the call site in `AdPoolCache` to confirm. Because the body doesn't read the value, the rename can't change behaviour here.

The same confusing names show up in the sibling caches, so those classes have to change in the same pass or the naming stays inconsistent. `HighEcpmCache` uses `freshness` for both fallback and expiry. `AdCodeShareCache` uses `checkParentNode` and `poolCache`. Its `dumpPool` has the same local-versus-parameter clash. The `AdLoaderCache` interface and the other interfaces may declare these parameters too. Java doesn't require overriding methods to use the same names, but I'll update the declarations so their documentation agrees. While working in `AdPoolCache`, a loop variable named `loader` that holds a `CacheItem` reads poorly next to `item.loader`, and `hasNative` is really tracking whether the appointed loader is still loading, so those names are worth fixing too.

Nothing observable changes, so there is no new behaviour to test. What a test should confirm is that the wiring survives the rename. `getLoader` and `getLoaders` should still route the right boolean to the right builder option, so passing true for one flag and false for the other gives the same result as before. `dumpPool` should still look up and print the prefixed key. If existing cache tests cover fetch and dump, running them unchanged is the main check, plus a compile of every implementor of the touched interfaces.